The PT-9300PC's default serial setup, like those of several other devices (DBR-1, UD-5120PGL, UD-716P, RT-12, ZP-261P, ZP-144), repeats the same 9600-8-N-1, no-flow-control values setter by setter. They should come from one place, so the devices cannot quietly drift apart and a fix is made once.

Right now getDefaultSerialParameters in EscPt9300Pc builds a CommSerialParameters and sets each value by hand: baud rate 9600, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. The same five setter calls appear almost word for word in the other device classes. The comment above them already states the intent: 9600 bps, 8 data bits, 1 stop bit, no parity, no flow control, on the first serial port. That is what a plain new CommSerialParameters() should give, so I want the method to return a fresh default instance. I keep the device-specific comment, which explains why eight data bits matter here (raster bytes).

This only holds if the CommSerialParameters constructor really defaults to exactly these values, including the first serial port. I still need to check its field initializers; if it differs anywhere, that class has to change first. I prefer the constructor to a shared static helper because every caller already creates the object, and it keeps the values in one place. The method should still return a new instance on every call, because callers may change the object. A test should build the PT-9300PC defaults and assert the baud rate, data bits, stop bits, parity, flow control and port, so that any later change to the constructor's defaults shows up.